When the device is offline, loading the home through HomeLauncher with a callback still relaunches the main screen instead of just giving the caller its lists. Any screen already on show, such as the agenda opened from the main screen, can suddenly be replaced. Offline, the loader should deliver the lists to the caller once and open no screen.

The home loader waits for several answers: viewed, latest, free, shows, popular and continue-watching. An existing agenda test had to wait for the home's answers before going offline, and its comment says why: one answer landing offline makes HomeLauncher relaunch the main screen. So the offline branch probably starts the main activity whether or not a caller passed a callback to loadHomeWithCallback. From the splash screen, starting the main screen is the intended end of the load, so I won't remove the launch everywhere. The fix belongs in the offline path. When a callback is present, it should pass the lists to that callback and start no activity. Only the plain launcher path should keep opening the main screen. Since several answers can land offline, I need to make sure the callback is not fired once per answer. The caller should get one delivery.

The test signs a subscriber in from a SplashActivity that is built but not set up, then clears the active network. It calls loadHomeWithCallback with a callback that counts deliveries, waits until the count is above zero, and asserts that shadowOf(login).getNextStartedActivity() is null. This pins down the "no screen" half. It does not strictly check that there is only one delivery, so that half relies on the implementation. It needs assertNull and AtomicInteger imports. The agenda test's comment should also be reworded, since an offline answer will no longer relaunch anything.